The data binding implementation classes match and notify on bare integer variable ids such as 8, 15 and 6. Those numbers silently break whenever the project's generated variable ids shift. Every binding should refer to variables by their symbolic BR names, so that adding or reordering variables cannot misroute setVariable or notifications.

Right now ActivityLocationDrugStoreBindingImpl.setVariable accepts the drugstore only when variableId equals the literal 8. setDrugstore then calls notifyPropertyChanged(8). The comment beside this says 8 is the id setDrugstore passes along. That holds only while the BR class happens to assign 8 to drugstore. The ids are assigned from the full set of variable names, so adding any new variable can renumber them. If that happens, a caller passing BR.drugstore would get false back, and observers would be told about the wrong property. The same fragile pattern repeats in the other binding impls: order uses 15, drug 6, article 1, category 3, manufacture 14 and item 13.

The fix is to import ru.syvivex.app.BR in each impl. Both the comparison and the notify call then use the named constant, and the comment is reworded to match. I prefer this to re-checking and patching the numbers, because those numbers would just drift again. The remaining binding classes probably need the same treatment and still need a look. A test should pin down two things. setVariable(BR.drugstore, store) returns true and sets the value, while an unrelated id returns false. And a registered property-change callback receives BR.drugstore.